The serializing subscriber in camerakit's internal package queues pending signals in `app.core.ValueHolder`. That is a general-purpose app-core class, and this code reaches into its raw `Object[]` backing array and relies on its own dispatch routine. This ties a small, self-contained piece of camerakit to app-core internals and makes the queue hard to reason about.

The queue should use RxJava's own append-only buffer and completion marker instead. Observable behaviour must stay exactly as it is today: order is preserved, a queued completion or error ends the replay, and late items are dropped after termination.

`BufferedSubscriber` serializes signals from concurrent callers. Whoever holds `emitting` delivers directly. Everyone else appends to `queue`, and `drain()` later swaps that queue out under the lock and replays it.

Today the queue is a `ValueHolder` created with a size of 7. Completion goes in as `NotificationMarker.COMPLETE`. The error path casts `holder.value` to `Object[]` and writes an `ErrorNotification` into slot 0. Replay is handed to `holder.dispatchTo(this.downstream)`, whose boolean result tells `drain()` to stop. Poking into the raw backing array from outside is the part I like least. It depends on the holder's internal layout, and it couples this class to app-core for something RxJava already provides.

RxJava's `AppendOnlyLinkedArrayList` fits this pattern directly. It has `add` for appending, `setFirst` for the "error jumps the queue" behaviour that the slot-0 write emulated, and `forEachWhile` for replay with early exit. `NotificationLite.COMPLETE` is the natural completion marker to go with it. I'll create the list with a capacity hint of 4. It grows by linking new arrays, so the hint only affects allocation, not behaviour.

I could keep a dispatch method on some wrapper type, but that would just move the same hidden logic around. Instead I'll put the dispatch inline in `drain()` as the `forEachWhile` predicate:
- `COMPLETE` calls `onComplete`.
- An `ErrorNotification` calls `onError` with its throwable.
- A `SubscriptionNotification` calls `onSubscribe`.
- Anything else goes to `onNext`.

The predicate returns true once a terminal signal has gone out, which stops iteration. A lambda can't assign a local, so I'll record termination in a one-element boolean array and check it afterwards. If it's set, `drain()` returns with `emitting` still true, as the existing comment describes, so later callers stay on the queuing path.

I'm probably reproducing what `dispatchTo` did, but I should confirm its exact order of checks. I also need to check that `ErrorNotification` and `SubscriptionNotification` still expose `throwable` and `subscription`, and that `StreamObserver` has these four callbacks with matching signatures.

There are some edge cases to keep in mind:
- `setFirst` only overwrites the first slot of the head array. As before, an error raised while another thread is emitting replaces whatever was queued first, and replay then stops at the error.
- `forEachWhile` stops at the first null entry. Nulls must never be queued as items; I believe upstream already forbids them, but that needs a look.
- Because the completion marker changes, any other code that enqueues or compares against `NotificationMarker.COMPLETE` for this queue would now be out of sync. I'll search for remaining uses before settling this.
- The import of `app.core.ValueHolder` goes away, and I need to check that nothing else in the module relied on this field's type.

Tests should pin down the following:
- Items queued while another caller is emitting are delivered in order.
- A completion queued behind items arrives after them and exactly once.
- An error raised during emission is delivered and ends replay, with nothing delivered after it.
- A queued subscription notification reaches `onSubscribe`.
- After termination, a further `onNext` or `drain` produces no downstream calls.